When guest checkout is turned off, a customer who is not logged in can still tap continue in the cart and go straight into checkout. Instead, such a customer should be asked to log in first. After logging in they should be taken on to checkout and land on the address step as usual.

Today the order_continue handler in CartActivity logs begin-checkout and always starts CheckoutActivity. It does not look at AppPreferences.isGuestEnabled or isLoggedIn, so a store that disables guest checkout still lets anonymous users in. I'll branch on those two flags. When guest checkout is off and nobody is logged in, the cart starts the login screen through IntentHelper.createLoginIntent, giving it CheckoutActivity's class name as the destination. That way the existing login flow decides where to go next, and I don't need a separate return path. In CheckoutActivity, the extras are non-null once we arrive from login. extras.getString("id_address_delivery") then turns the "0" default into null, so I'll pass deliveryAddressId as the fallback.

The test disables guest checkout on an opened cart and clicks continue. It expects LoginSignUpActivity, then logs in as a non-seed customer. It checks that the next intent targets CheckoutActivity and waits for the address step's content to become visible. Using a different customer keeps the seed customer's open cart intact for the other tests.